The player's count of unspent attribute points is stored in a field called `killCount`, and the per-attribute tally of spent points sits in `rewardSlots`. Neither name says what the field holds. This misleads anyone who reads the attribute screen, the level-up rules or the tests that check them. The fields should carry names that match their meaning, with no change in game behaviour.

This attribute test sets the player's `killCount` to 2 as "two unspent attribute points". It opens the tabs to the attribute page and spends one point. It then checks that `killCount` drops to 1 and that `rewardSlots[0]` becomes 1. Later it resets with enough gold and expects `killCount` back at 2. So `killCount` is clearly the pool of unspent attribute points, and `rewardSlots` records how many went into each attribute. The level-up test reads the same field for its "+3 attribute points" check, and the attribute screen tests `player.killCount > 0` to choose its icon. I'm renaming the player fields to `attributePoints` and `spentAttributePoints` across the codebase.

These tests look fields up by string through reflection, not by compile-time reference. A field missed in one place would only fail at runtime. So every string lookup has to move together with the declarations, here and in the level-up test. Other such lookups elsewhere probably need a check too. Save and load code should keep its write and read order as it is, since only names change. The test itself should still pin the same behaviour: 2 points go to 1 after spending, 1 point is recorded against attribute 0, and the reset restores 2 points and the stat value. Only the field names should differ.